The wallet screen misbehaves in several ways. Tapping "charge" on the daily or Tara wallet can open the charge screen even though the token or wallet request has not finished or has failed. Coming back to the screen can show the list of active wallets more than once. After leaving and returning, the back button can act on a screen that is already gone. Network requests can keep running and deliver results after the user has left. The screen should allow charging only once the needed data has actually arrived, show each wallet once, and stop its work when it goes away.

Right now the daily_charge and tara_charge branches in onClick decide whether to navigate by checking whether callDailyWalletToken or callCreateWalletTara is non-null. Those fields are Retrofit-style call objects, and they are set as soon as the request is built and enqueued. Non-null only means a request was started. It says nothing about whether the response arrived, whether it succeeded, or whether the tokens were written into Share. A user who taps quickly, or whose request failed, gets sent to frgDailyCharge or frgTaraCharge without DAILY_GENERAL_TOKEN or the TARA_* values stored.

I'll replace those checks with two boolean fields, isDailyTokenReceived and isTaraWalletCreated. Each one gets set only on the success path, right after the related values are stored: in the daily token callback after the DAILY_* strings are written, and in the Tara create-wallet success branch after TARA_GENERAL_TOKEN, TARA_ACCOUNT_NUMBER and TARA_WAGE_CREDIT are written. I could have looked those values up in Share instead. But a value left over from an earlier session might pass that check even when this session's request failed. A flag owned by the fragment reflects this view's own result. Because the fields live on the fragment, they reset when a new fragment instance is created. I need to check whether a retained instance that re-runs the requests could keep a stale true flag. Probably that's acceptable, since the tokens it refers to were already stored.

The duplicate list comes from successGetActiveWallets. It appends to walletLists without clearing it first. When the view is rebuilt but the fragment instance survives, for example on return from the back stack, the field still holds the earlier entries and each response adds another set. Clearing walletLists at the start of the success branch makes the list match the latest response. The adapter or indicator views built from it probably need a look to confirm they rebuild from the list rather than keep their own copies. clearCircles suggests the indicators are already redrawn.

The back callback is registered with fragmentActivity as its lifecycle owner. That ties it to the activity, so every time the view is created another callback is added, and old ones keep firing after the fragment's view is destroyed. Registering it with getViewLifecycleOwner() removes it automatically when the view goes away. That fits, because the callback touches view state.

In the teardown method that already cancels callTara, I'll also cancel callGetActiveWallets, callTopGeneralToken, callDailyWalletToken, callPublicTokenTara, callCreateWalletTop and callCreateWalletDaily, each guarded by a null check. Without this, their callbacks can run after teardown and call getContext(), getLayoutInflater() or hideProgressBar() on a detached fragment. callCreateWalletTara isn't in the list I'm adding. It's worth checking whether it's cancelled elsewhere or should be added.

For tests, I want to pin down these cases. Tapping daily_charge or tara_charge before the success callback, or after a failure response, shows the toast and does not navigate. After success it navigates. Delivering successGetActiveWallets twice leaves one entry per wallet. Recreating the view and then pressing back triggers exactly one callback. After teardown, each enqueued call reports as cancelled.